When a JavaScript linter such as ESLint cannot lint a file, for example because its setup is broken, the problem appears only as a warning annotation on the whole file. The warning is easy to miss, and it sits among the code's own highlighting. In the editor, such a whole-file problem should show as a banner across the top of the file's editors. The banner should go away once a later run finds no such problem. Batch inspection runs and linters that do not opt in should keep showing it as a file annotation.

Right now, apply in JSLinterExternalAnnotator checks whether the result has a file-level error. If it does, it builds a WARNING annotation over the whole file with the error's message and any quick fix. This happens the same way for on-the-fly and batch runs and for every linter. The JSLinterEditorNotifications mechanism exists to show a file's problem as a banner. But the annotator never feeds it, so there is nothing to put up or take down a banner per run.

I'll add a protected hook, getInspectionClass, that returns null by default, so every linter keeps the annotation unless it opts in. The inspection class is what the banner is keyed on. EslintExternalAnnotator will return EslintInspection.class. In apply, I take the banner path only when three things hold: myOnTheFly is true, the hook returns a class, and the file has a VirtualFile. On that path, a file-level error calls setNotification, and no error calls clearNotification, so the banner always reflects the latest run. Batch runs, such as INSTANCE_FOR_BATCH_INSPECTION, which passes false, still produce the annotation. That's correct, because there are no editors to put a banner on. A file without a VirtualFile also falls back to the annotation.

One edge case: if apply is never called, or the result is null, the early return leaves a stale banner in place. I'll accept that for now. Tests should check four things: an on-the-fly run with a file-level error sets the notification and adds no annotation; a clean on-the-fly run clears it; a batch run still annotates; and a linter whose hook returns null behaves as it does today.